The event transaction class in the feed jobs package refers to Realm and Kotlin types only by short, unclear names such as O_2, P_2, z0_2, H_2, I_2, k0_2 and s0. Its transaction method is named l, and results are written to a field called d on Kotlin's Ref.ObjectRef. This makes the code very hard to read, review or match to the Realm API it uses. It should read in terms of the real Realm transaction, realm, results, list, object and iterator types and the standard ObjectRef field. Every transaction type must behave exactly as it does today.

Today EventTaskTransaction implements O_2 and overrides l(P_2 realm), then switches on type. The branches iterate query results by wrapping them in H_2, walk backwards with I_2 built from a collection and a start index, hold lists as k0_2, test validity with s0.y, and keep the realm behind a list or query as io.realm.e. Callers get values back through result.d on a kotlin.jvm.internal.Ref.ObjectRef, and the class javadoc says the same. None of these names says what the type is. Their meaning can only be guessed from usage: a realm passed into a transaction, results from query.j(), a list with a managed-mode check.

The cause is purely naming. Nothing in the logic is wrong, but the class cannot be checked against Realm's documented behaviour. CleanupTransaction, TaggedHolder and AppUtils use the same unclear names, so I am renaming across all of them together. O_2 becomes Realm.Transaction and P_2 becomes Realm. z0_2 becomes RealmResults, k0_2 RealmList, s0 RealmObject, J_2 OrderedRealmCollectionImpl, y_2 ManagedListOperator and io.realm.e BaseRealm. ObjectRef's field is element. CleanupTransaction already overrides execute for the same interface, while this class calls its override l. With Realm.Transaction the method has to be execute(Realm), so I rename it here too.

For iteration, one option is to keep constructing iterator classes by hand under their real names. I prefer asking the collection for the iterator instead: napSchedulers.iterator(), ignoredResults.iterator(), matchingResults.iterator(), schedules.iterator(), and listIterator(endOfIndex) and listIterator(index) for the backward scans. That is the public contract of RealmResults and the ordered collection, and it does not depend on which concrete iterator class backs it. I need to check each site where an iterator is built directly, since java.util.ListIterator is an interface and cannot be instantiated. Comments that mention s0.y and result.d get updated so they match the code.

Edge cases follow from the scans, whose logic does not change. In the backward scan for endOfIndex, the iterator starts at the collection's size and steps past items created at or after searchStartTime. The comment's example, times [10,20,30,40] with start 25, still has to give 2, and no older item gives 0. The grouping loop then starts from endOfIndex and walks backwards within the 200 ms budget. The schedule scans rely on Long.MIN_VALUE meaning unset, and on the forward iterator starting at the first entry. The managed-mode check on itemsList.q() and the RealmModel check on the operator's p() keep their exception messages. When subclass is null, the query is still built from itemsList.e.

Other things need attention too. Some import lines now repeat, such as Realm and Iterator. That compiles but is worth tidying. AppUtils.queryItemsByIds has to return something that can be held as RealmResults. The callers that build this class with an ObjectRef need a look so they read element rather than d. Any code that called l on this object directly has to call execute.

A test should pin down behaviour, not names. Type 6 must store the created default schedule in result.element. The lambda branch must store its return value the same way. The ignore branch must flag only ids that were not already ignored. For the default branch, a fixture with notification times around a start time should give the same endOfIndex and grouping as before. A missing or invalid folder must still just set task.modified. Running the existing realm transaction paths end to end would confirm that the rename left the results unchanged.